The bitmap utility in the album module no longer compiles against the current definitions it relies on. The bitmap config is typed as nullable where the copy call needs a non-null value. The media pattern holder is now reached through its INSTANCE field. The module should build again with unchanged behaviour.

Two spots in KsAlbumBitmapUtil fail to compile. In the scaling path, `config` is nullable, and the call to `result.copy(config, true)` needs a non-null Bitmap.Config. The branch only runs when the result is immutable or its config differs from `config`. The comment says a null tConfig falls back to the scaled bitmap's own config, so `config` is probably already resolved to a non-null value by this point, and a `!!` assertion states that without changing behaviour. I still need to check the code above to confirm the fallback really covers the null case. Otherwise the assertion would throw where the old code might have copied with a null config.

The second spot is the path checks for video and animated files. MediaPatterns now exposes its patterns through an INSTANCE field, probably a Java-style singleton, so I call `MediaPatterns.INSTANCE.videoPattern` and `MediaPatterns.INSTANCE.animatedPattern`. The existing safe calls and the `== true` comparisons stay, so a missing pattern still counts as no match. Other callers of MediaPatterns probably need the same update. A test should pin down that video and GIF paths are still classified correctly, and that a bitmap whose config differs from the requested one comes back as a mutable copy.